The BLE sensor has two problems. First, on devices with no Bluetooth adapter, checking whether Bluetooth is available crashes instead of returning false. Second, the Apple manufacturer-data scan filter does not actually constrain the data bytes it is meant to match, so non-matching advertisements get through. The check should report "not available" quietly, and the filter should match the intended bytes exactly.

The availability check calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth adapter, so on such hardware this throws a NullPointerException instead of yielding false. hasHardware is computed just before, but the enabled check is evaluated regardless. I'll pull the adapter into a local and require it to be non-null before asking isEnabled. That keeps hasHardware && isEnabled as the result. Guarding on hasHardware alone wouldn't be enough, because the system service can exist while the default adapter is still null.

The manufacturer data mask uses 1 for each byte it is meant to compare. The mask is applied bitwise, so 1 only checks the lowest bit of each byte, and the filter lets through nearly any payload. Those sixteen bytes need 0xff, cast to byte, so that every bit is compared. The leading ignored pair and the trailing zeros stay as they are. This makes the mask sixteen compared bytes rather than the eighteen set to 1 today. That length needs checking against the filter data array, since the mask probably must be the same length. A test should confirm the method returns false with a null adapter, and that the mask has full 0xff bytes at the compared positions.